The Kotlin fragments stopped compiling against the shared base classes and contracts. The sidebar click listener in the gashapon home screen and the `showGasRules` override no longer match what the adapter and contract declare. Callers need these fragments to build and behave as before.

The gashapon fragment subclasses `BaseAdapter.OnClickListener<SidebarItem>` with constructor parentheses. That only compiles if the listener is a class. It also overrides `showGasRules` with a `List<GameRuleItemData?>` parameter. The base adapter listener and the contracts are being reshaped elsewhere in this change: the listener becomes a generic interface, and the view callbacks take plain non-null `List<T>`. So both signatures here no longer line up. I drop the parentheses so the object implements the interface, and I make the rules parameter `List<GameRuleItemData>` to match the contract.

The body stays as it is. It still checks `isNotEmpty()` before passing the list to `GameRuleDialog().showRules`, and the sidebar `onClick` still switches on position. `GameRuleDialog.showRules` probably needs a look, to confirm it accepts non-null elements. Other fragments need the same kind of adjustment, such as the `List` callbacks and the typed listeners. Mainly, a clean build should confirm the overrides resolve. A quick check should also confirm the sidebar click and the rules dialog still work.